The dividend schedule screen, and the other member screens built the same way, always ask the service for one hard-coded member ("1001" as user, "100" as MemberNo), so every user sees the same records and not their own. Failures are also hidden. If the service call fails, the screen reuses the previous reply. If the reply is not usable, the cached table is wiped anyway and "Record Fetch Successfully..!" still appears. Each screen should fetch the logged-in member's data. A failed fetch should keep the cached records and tell the user to try again later.

Today `invokeJSONWS` builds a SOAP request whose `user` and `MemberNo` properties are fixed at "1001" and "100", so the logged-in member is never used. Its result goes into `responseJSON`, a static field. Any exception is only printed, and nothing resets the field first, so a failed call leaves the previous reply in place, possibly from another instance. `onPostExecute` then passes that stale text to `SendOutPut`. `SendOutPut` calls `delete_Dividend_Schdule` before it even tries `new JSONArray(resp)`, which means a garbage reply empties the table. Its catch block only logs, so the success toast runs on every path.

For the member identity, the app probably keeps the logged-in username in the "pref" shared preferences under "username". I need to confirm that the login screen writes it there and that the service expects the same value for both `user` and `MemberNo`. I will read it inside `invokeJSONWS`, right where the properties are set, so each call picks up the current login. If the key is missing, the default is an empty string, and the service then gets empty values. That is better than quietly showing member 100's data.

For stale replies, the simplest fix is to set `responseJSON` to an empty string as the first statement of `invokeJSONWS`. I could change the method to return a value or a success flag instead. But the static field is read in `onPostExecute`, and the same pattern exists across several activities, so emptying it keeps the change small and uniform. An empty string makes `new JSONArray` throw a `JSONException`, so a failed call lands in the same catch path as a malformed reply. In `SendOutPut` I will move the delete to just after the array parses, so the table is cleared only when there is something to replace it with. The catch block will show "Please Try Again Later !" and return, so the success toast appears only on success. `onPostExecute` still calls `showResults` afterwards, which probably shows whatever rows remain in the table. One limit stays: an element missing a key still stops the loop after the delete and leaves a partial table. I will note that in the doc comment rather than hide it.

Hard-coded values, delete-before-parse and the unconditional toast also appear in MemberInfo1 (where user is "" and memberno is "100"), DividendPayment, ShareFeePayment and the savings withdrawal screen. They all get the same treatment, including the `Context` import for `MODE_PRIVATE`. The doc comments on `responseJSON`, `invokeJSONWS`, `SendOutPut` and the remark in `onPostExecute` currently describe the old behaviour, so they have to be rewritten.

A test should pin down four things. The request carries the stored username for both properties. A thrown call leaves `responseJSON` empty, not holding the previous value. `SendOutPut` with non-array text keeps the existing rows and shows the failure toast. A valid array replaces the rows and shows the success toast.